The test helper that launches the app builds the Splash activity by class directly. It never asks which activity the manifest declares as the launcher. If the manifest's launcher entry is wrong or changes, tests that walk the splash chain still pass, while a real tap on the app icon would open something else or nothing at all. Tests should start the app the way a user does: through the package's launch intent. That way the launcher declaration is covered as well.

Today startSplash clears LocalBroadcastManager's static mInstance by reflection, then calls Robolectric.buildActivity(Splash.class).setup() with no intent. That bypasses the manifest completely. The launcher intent filter is never exercised, so a broken MAIN/LAUNCHER declaration would go unnoticed. Meanwhile follow already does the right kind of thing for later screens: it takes the Intent the previous activity started, resolves the component class by name, and builds that class with the intent.

I want startSplash to take the Intent from the application's PackageManager via getLaunchIntentForPackage(getPackageName()), using RuntimeEnvironment.getApplication(). I could copy follow's class-resolution body into startSplash, but that duplicates the logic. So I'll pull it out into a shared private start(Intent) and have both callers use it. Its return type is ActivityController<? extends Activity>, so startSplash needs an unchecked cast to ActivityController<Splash>. If the manifest names another activity, the cast probably won't fail at that line, because of erasure. It may fail later when a caller uses the activity as a Splash. Either way a misdeclared launcher shows up as a failure. If no launcher is declared, the intent is null and getComponent throws. That is also an acceptable failure.

The LocalBroadcastManager reset stays as it is, before the launch. Separately, the Main screen resume test is being tightened. It resets UpdateManager's static updateTask and the default uncaught-exception handler, then calls pause().resume(). It then asserts that both the crash handler and the update task are registered again, so static state left over from earlier tests can't make it pass.